The Pacific tropical weather outlook widget names its background update thread "AtlTWOWidgetUpdate", as if it were the Atlantic widget. That makes thread dumps and logs misleading whenever both widgets run. The thread should carry a Pacific-specific name, and the surrounding code should be tidied to match.

In pac_widget_two, the update path resets idw and starts a fetch on its own Thread, because the service's onStart also runs on the main thread. That thread is named "AtlTWOWidgetUpdate". The name was probably carried over from the Atlantic widget, so when both widgets refresh at once, two threads show the same name and nothing tells them apart when debugging. The fix is simply to name this one "PacTWOWidgetUpdate". The thread name is only a label for diagnostics, so changing it does not affect scheduling or how the task runs.

While I'm here, I'm renaming the IOException variable in the fetch's catch block from e1 to the conventional e. Its behaviour stays the same: it prints the stack trace and appends " No network" to errorString. The Atlantic widget class probably still needs a look to make sure its own thread name stays distinct. There is nothing meaningful to unit test beyond the thread name string itself.